FileEntity is moving from public mutable fields to accessor methods, so its state is read and written through getters and setters instead of direct field access. The insert adapter for file rows still reaches into the public fields for every column and will stop compiling once those fields are no longer accessible. The adapter needs to keep writing exactly the same values to the same statement positions, with the same null handling, boolean encoding and date conversion, so that stored file records are unchanged. The update adapter and the cursor-reading code need the same treatment.

The insert adapter binds a FileEntity into a prepared statement column by column. After the first position, it reads orgId, archived, createdTime, modifiedTime, delayProcessing, format, manufacturer, name, nativeSize, isNew, shared, source, status, transferPending, type and visibleViaShare straight off the object as fields. Nullable strings go through bindNull or bindString. Booleans are turned into 0 or 1 with bindLong. The two timestamps go through DateConverter.bindDate using the converter held by FileEntityDaoImpl. nativeSize is a boxed Long, so an unknown size is bound as NULL rather than 0.

FileEntity now exposes these values through accessors. Every direct field read here has to become the matching getter: getOrgId, getArchived, getCreatedTime and so on. The boolean at position 11 is the one to watch, because its getter is isNew() rather than getNew(), and it maps to the backtick-quoted `new` column. The id field is still used directly elsewhere, in the update adapter and in the cursor code, so I leave the first binding alone. I could instead keep the fields visible on FileEntity, for example by exposing them as raw fields again, but that undoes the encapsulation the entity is moving to. Routing every read through the accessors is the consistent choice.

Behaviour must not drift. The statement indices stay 1 through 17 in the same order. The null checks are unchanged: each nullable getter result is captured into a local and tested before binding. The boxed nativeSize still goes through bindNull when it is absent. The `? 1 : 0` conversion of the boolean getters stays, and the dates still go through bindDate with the same converter reference. If a getter does more than return the field, the stored value could change, so I will check what the accessors do before relying on them.

The other places that touch these fields need the same change. The update adapter reads them when binding an update. MachineListQuery writes them from a cursor, and there isNew becomes setNew. FileEntityDaoImpl's cursor mapping also writes through the setters, and it assigns the server id to entity.id instead of a separate serverId field. Any remaining direct field access on FileEntity in the project probably needs the same conversion, and the compiler will point to it.

A test should insert a FileEntity with every column populated, read it back, and check each value lands in its own column. The most likely mistake is an index mix-up among the adjacent booleans at 11, 12 and 15. A second case should leave nativeSize and the nullable strings null and confirm they come back as null rather than 0 or an empty string. A third should set all booleans to true and confirm they round-trip as 1.